The API-providing classes, such as the cart API module, are written against unclearly named types: a client type `z_2`, a base interface `bh.a_2` and a helper `ah.b_2.d`. Nobody can tell what these are without digging. The wanted outcome is for these modules to state plainly which HTTP client, dependency-injection factory contract and null-check they use. All modules should follow the same convention, so the wiring is easy to read and maintain.

Today `ApiModule` implements `bh.a_2`. Its static `provideApi` takes a `GraviteeInterceptorFactory`, an `EnvironmentRepository`, a `z_2` named `okHttpClient` and a `Retrofit.Builder`. It hands all four to `CartModule.INSTANCE.provideBffCartService` and returns the result through `ah.b_2.d`. The parameter name and the Retrofit usage suggest that `z_2` is OkHttp's `OkHttpClient`. `a_2` is probably Dagger's `Factory`, and `b_2.d` is probably `Preconditions.checkNotNullFromProvides`. So I'll swap in those real types and update the comment that names the helper. The other option is to leave the short names and document them, but that keeps the confusion in every sibling module. The same pattern appears in the voucher, account, interstitial, slot and loyalty providers, so they all need the same change at once.

There is one edge case. If `provideBffCartService` returns null, `checkNotNullFromProvides` throws. That is probably what `b_2.d` did, but I should confirm it. I also still need to check that `CartModule.provideBffCartService` accepts an `OkHttpClient`. A test should show that `provideApi` returns exactly the service `CartModule` builds, and that a null result fails fast.